The emoji-processing entry point on EmojiHelper is called process2, an unclear name with no process to set it apart from. Every caller and doc comment carries that "2". It should have a plain, obvious name so readers are not left wondering whether another variant exists.

EmojiHelper's init sets up EmojiCompat with a downloadable font request. Its text function returns the input unchanged unless EmojiCompat's loadState is LOAD_STATE_SUCCEEDED. The function is named process2, yet EmojiHelper has no process, so the suffix only confuses. The fix is a plain rename to process. I am not keeping a deprecated process2 alias, because the callers are few and all inside the project. An alias would keep the awkward name alive for no gain. The behaviour stays exactly the same, including the early return while the font is not loaded.

I have to update every call site: the rewards message decoder, DraftPreviewFormatter, TextSendHolder, the showOriginText binding adapter, ChatInputViewModel.appendText and EmojiPanelPresenter. I also need to update the doc comments that name the old function, including the note on init. A full build is the real check that nothing still refers to process2. No new test is needed beyond the existing coverage still passing.